The hotel booking's total price comes out one tenth of what it should be on the payment page and the booked-room summary. The server already prices bookings in toman, so dividing by ten understates what the user pays. These screens should show the server's total as it is.

The payment screen's binding sets hotelPaymentFinalPriceTv from HotelBook.getFinalPrice() divided by 10 before passing it to TextUtils.toPersianPrice. The booked-room summary's finalPriceMapper does the same division. That division treats finalPrice as rials to be turned into toman. The server now sends toman, though, so a 6,000,000 toman stay shows as 600,000. I need to drop the division in both places so they match. Keeping a rial-to-toman conversion anywhere else would put the two screens out of step again.

The recommendation item has the same assumption, since it calls rialToToman on minimum_room_price. It should switch to plain toPersianPrice. Other callers of rialToToman probably need a check as well. A test should run the booking flow and assert that booked_room_final_price_tv and hotel_payment_final_price_tv both show toPersianPrice(6_000_000). Loyalty points are worth pinning down too, because they depend on the same toman figure.